Tapping the voice play button in the voice/audio ad fragment several times in a row causes trouble. Each tap starts another player while the earlier one keeps running. The progress timer can overlap with an older one, and the playback animation sometimes never stops. If preparing the audio fails, the half-set-up player is left behind. Separately, backing out of the crop screen without a result crashes the fragment. Playback should restart cleanly on each tap, and a cancelled crop should not crash.

In the voice_play branch, every tap while not recording builds a new MediaPlayer and assigns it to mPlayer. Nothing releases the previous player or cancels the previous timer2, so audio instances and timers pile up. TIME2 also carries over from the last run. I want each tap to release any existing mPlayer, cancel timer2, and reset TIME2 to 0 before creating the new player. When setDataSource or prepare throws IOException, the catch only logs, so I also release the player there and null it out. That way later taps do not act on a dead instance.

The timer stops on an exact string match: mins.equals("" + (maxTime - 1)). If TIME2 ever passes that value, for example because two timers increment it, the check never fires again and the animation keeps going. A numeric TIME2 >= maxTime - 1 is more robust, and it still stops at the same point in the normal case. In onActivityResult, data.getByteArrayExtra is called for requestCode 204 without checking data. A cancelled crop probably returns null data, so I guard the branch with data != null. A test should pin three things: repeated play taps leave one active player and one timer, a failed prepare leaves mPlayer null, and request 204 with null data does not throw.